The ScanCodeTest helper `scan` returns the HomePageActivity it drives, but no caller uses that value. The unused return value makes the helper look as if callers should inspect the home screen afterwards. The helper should state plainly that it only performs the scan flow.

Today `scan(text, askForCamera)` logs a user in and starts from AdvertisingActivity. It takes the started HomePageActivity, taps through to the scanner, and checks that ScannerActivity was launched. It then feeds back a result with "result_content" set to the text, idles, and returns `home`. The tests probably assert on toasts or on the next started activity instead of on the returned home, so the return value is dead weight. It also suggests the scan result lands on `home` in some way callers care about.

I'll make the method `void` and drop the final `return home`. The local `home` stays, because it is still needed for `shadowOf(home).receiveResult`. I still need to check that no test in this class, or in shared helpers, assigns or chains the result, since those callers would stop compiling. The existing tests should pass unchanged. No new assertion is needed, because behaviour is identical and only the signature narrows.